The file manager search test breaks because the accounts dropdown now puts its entries in a different order. Selecting the entry at the old position no longer reaches the account that holds "Docs". The test should pick that account again so it checks search results correctly.

The test runs a search for "nothing-like-it" and waits for noSearchResultsMessage to become visible. It then changes the selection of the AppCompatSpinner behind the accountsDropdown menu item and waits for "Docs" to appear, which should hide the no-results message. Today it selects index 1. The dropdown's entries have probably shifted, maybe because an extra entry now comes before the account the test needs. So index 1 lands on the wrong account, "Docs" never shows, and awaitShown fails.

The smallest fix is to select index 2, which is where the wanted account probably sits now. Looking the entry up by its label would survive future reordering, but that would need knowledge of the adapter's contents that this test doesn't use. I should check the code that builds the dropdown and confirm that index 2 really is the account containing "Docs". The test should still pin down that changing the account while a search is active shows "Docs" and sets the no-results message to GONE.